The arena message classes, ArenaDemotion among them, no longer fit the core Grunt library after its serialization helpers and base-class hooks were renamed. They import and call the old stream helper class, the old field-header reader and the old ArenaMode value accessor, and they override an outdated body-writing hook. The messages need to build and work against the current core API again. What goes on the wire must not change, in either the field-tagged format or the legacy V1 format, so that stored data and older peers still read and write the same.

Right now ArenaDemotion reads and writes its two fields, the ArenaMode tier and the integer division, through GruntStreams.readInt and GruntStreams.writeInt. In the tagged format, readFields runs each field through readFieldHeader(16, input) and reads the value only on READ. The tier ordinal is range-checked against ArenaMode.getValues(). If it falls outside that range it becomes ArenaMode.DEFAULT instead of throwing. The legacy path is readPacked(input, requiresKey). The constructor calls it with requiresKey true after it has consumed the leading marker and checked three zero bytes, and then it reads the tier value directly, followed by a marker 42 and division pair. On the write side, writeBody emits a 16 tag before each value, and writeLegacy emits 42 before each value.

The core library now names these things differently. The codec helper class is GruntCodec, the base class's field-header method is nextField, the tagged write hook is writeFields, and ArenaMode exposes getCachedValues. Probably the old names are gone from the core, so this class stops compiling and the @Override on writeBody no longer matches anything. The job is mechanical: point every call at the new name and change nothing else. I also rename readPacked to readLegacy. That way the legacy reader pairs with writeLegacy and all the arena messages use the same vocabulary, which matches what the sibling classes ArenaPromotion, ArenaAttack and ArenaLeagueExtra are getting.

I could leave a thin GruntStreams shim in the core that delegates to GruntCodec, so the message classes build unchanged. That keeps two names for one thing, though, and writeBody still wouldn't override the renamed hook, so the classes would have to be touched anyway. A straight rename is cleaner. The same goes for readPacked: it is protected and only called from the constructor here, so renaming it in place is cheap. Subclasses or other callers elsewhere in the project still need a quick search.

Behavior has to stay identical, and that's where I need to be careful. Both the range check and the DEFAULT fallback for the tier ordinal stay, with getCachedValues() used for both the length test and the array lookup. requiresKey keeps skipping the first marker check, because the constructor has already read it. The second 42 is still read only when bytes remain, so a truncated legacy stream leaves the division at its default. The write order in writeFields must still mirror readFields, tier then division, with the 16 tags unchanged. The markers and int encoding in writeLegacy stay as they are. I have to confirm that getCachedValues returns the same ordering as the old accessor. If it were a different or filtered array, ordinal lookups would quietly shift. I'd also like to know whether it hands out a shared array that callers could mutate.

Other code has to change along with this. The sibling arena messages need the same renames, and so does any other GruntMessage subclass that overrides writeBody or calls readFieldHeader. In ArenaAttack, the BattleResult ordinal still goes through BattleResult.getValues(). Whether that enum also moved to a cached accessor needs a look, and I shouldn't assume one way or the other. Anything that extends these message classes and overrides readPacked would quietly stop being called, so I'll search for those overrides too.

Tests should pin down the wire format, not the names. The first case is a round trip through writeFields and the constructor for a normal tier and division. A legacy round trip through writeLegacy should come back with the V1 version set. A tagged stream carrying a tier ordinal of -1, or one equal to the enum length, should yield ArenaMode.DEFAULT. A legacy stream that ends right after the tier should keep the default division. Byte-for-byte comparisons against captured encodings would catch any drift in GruntCodec's int encoding.